Mobile country code 362 resolves to "ai" (Anguilla), but that code belongs to Curaçao and the former Netherlands Antilles, so those users get the wrong country. Unknown codes also give callers null instead of a usable value. Lookups should return "cw" for 362 and an empty string when no country is found.

The RPLMN_2_ISO table maps 362 to "ai", and 365 also maps to "ai". MCC 365 is Anguilla, so the 362 entry is a copy error. 362 is Curaçao (and the former Netherlands Antilles), whose ISO code is "cw". The fix is a one-entry correction in the table. The rest of the table stays as it is.

The lookup method falls back to RPLMN_2_ISO.get(rplmnInt) when the reflective countryCodeForMcc call fails. For an MCC missing from the table, get returns null, and the method passes that null straight back to callers, which can then break on string operations or comparisons. I will make the method return an empty string in that case. I'm not moving the null check to each call site, because an empty string fits a String result and fixes every caller at once. Callers that test for null probably still need a look.

Tests should check that 362 gives "cw", that 365 still gives "ai", and that an unmapped MCC on the fallback path gives "" instead of null.